Permission request code is moving to ask ActivityTracker for the top activity and whether it is dead, but nothing feeds that tracker activity lifecycle events. Its answers are probably always empty, so permission screens fall back to starting from the application context. The tracker should reflect the real foreground activity.

In StationApplicationLike's onCreate, the app currently registers only ActivityLifecycleManager as an activity lifecycle callback, just before recording "app_create_end". PermissionRequestHelper is moving off ActivityStack, and both permission helpers (PermissionRequestHelper, ScenePermissionRequester) are moving onto ActivityTracker.getInstance().getTopActivity() and isActivityDead(). If the tracker never hears about activities, getTopActivity probably returns null. Then requests take the new-task branch or finish with failure instead of starting from the current activity.

The simplest fix is to register ActivityTracker.getInstance() as a second lifecycle callback right after ActivityLifecycleManager. That happens in the same place where the app already wires up lifecycle listeners. I also need to confirm that ActivityTracker actually implements ActivityLifecycleCallbacks. Registering it during onCreate means activities created later are seen. A test should open an activity, call getTopActivity, and check that it returns that activity. It should also check that after the activity finishes, isActivityDead reports true.